The wallet turnover test only checks the first page of records and never scrolls down to load more. The test helpers have no way to perform an upward swipe on a view. A test needs to trigger that "load more" path and check that the list reports it has no more data.

The touch helper class builds MotionEvents by hand and passes each one through a private `dispatch` that calls `dispatchTouchEvent` and then recycles the event. The helpers then wait on `Host.idle()`. There are helpers for taps but none for a drag. The wallet screen's refresh layout (`R.id.srl`) probably loads more only after a real upward gesture, so I need a helper that takes the view itself and swipes it. It sends a DOWN near the bottom edge, a series of MOVE steps 50 px apart up to 600 px with increasing event times, and then an UP.

Sending the MOVE events one by one, instead of jumping straight from DOWN to UP, matters. The layout probably tracks pointer deltas to go past its drag threshold, and a single jump might be read as a tap. I start 10 px above the bottom so the DOWN lands inside the view. The wallet test then calls this and waits for the "无更多数据" toast, which confirms the next-page request ran.